The home page view model, like several sibling view models, refers to its collaborators by single-letter or suffixed names such as ip.b, dp.a_2, hm.a_2, om.a_2, iv.b<h> and uv.p. Nobody can tell from the constructor or the superclass what a scheduler, event tracker, basket use case, city use case, base view model, view contract or logger is. The references should use descriptive type names so the dependencies read clearly. Behaviour must not change: same injected objects, same logging calls, same response handling.

Today HomePageViewModel takes a data repository, a scheduler provider, an event tracker, a basket use case and a selected-city use case. Their types are written as com.microsoft.clarity.ip.b, dp.a_2, hm.a_2 and om.a_2. It extends iv.b parameterised on an imported h, and it logs through uv.p.b. The parameter names hint at what each type is, but the type names say nothing. The same letter "b" means three unrelated things (ip.b, iv.b and po.b), and "a_2" shows up in three packages. That makes the class hard to read and easy to misuse.

I plan to point every reference at the descriptively named type: SchedulerProvider, EventTracker, ManageBasketUseCase, GetSelectedCityUseCase, BaseViewModel<HomePageView> and Logger. The package paths and the member calls stay exactly as they are. Only the type and import names move. That keeps this a pure rename, and the logging call is still `b(TAG, ...)` with the same message. I'm deliberately leaving dataRepository's po.b alone for now. Renaming it touches more call sites, and I'd rather keep it separate.

The renamed types have to exist under those names, so the declarations and their other users have to move together. That includes DefaultHomePageViewModel, CategoryDealsViewModel, HotelSearchResultViewModel and OldNearMePageViewModel. Hilt bindings for the use cases and the scheduler probably need a look too. Member names like r(), p() and s() stay unchanged. A test here is mostly compilation plus the existing behaviour: an empty or null home response still calls r()!!.p() and leaves homePageResponses untouched.